The account page that opens from the first page still expects the old page-fragment type. Page content is now built by PageViewBuilder, and that builder is the one that creates the login form. As a result, the sign-up, sign-in and activation screens do not fit the current page pipeline, and the country, state and city spinners and the form buttons are not styled the way other page widgets are. The login form should accept the page builder that actually hosts it and style its widgets through that builder. The account flow should also be covered by tests against the stub server.

Right now LoginView keeps a `PageFragment` in its `fragment` field, and its constructor requires one alongside the `FirstPage`, the config JSON and the theme id and index. That object is only used for styling. The country spinner is styled with zeros for theme id and index. The state and city spinners get the real `themeId` and `themeIndex`. The button-styling helper near the end passes the scaled screen width and height. All of these go through `fragment.applyStyle(...)`. Page rendering has moved to `PageViewBuilder`, which now imports `LoginView` and `UserSettingsForm` and builds these user components itself. It has no `PageFragment` to hand over, so the login view needs to take the builder directly.

The smallest fix that matches how the code is used is to change the field type, the constructor parameter and the import to `PageViewBuilder`. I'll call the builder's text-styling method, `applyTextStyle`, with the same arguments as before. That is the spinner or button, a `WidgetStyle`, and the widget's existing `LinearLayout.LayoutParams` cast from `getLayoutParams()`. I considered an adapter that wraps the builder in something shaped like the old fragment, but that would keep a type alive only for this class. The view only ever needed the styling entry point, so it should depend on what it actually calls. I'll keep the local name `fragment` so the rest of the class doesn't churn. I'll also keep the call sites passing exactly the numbers they pass today, including the zeros for the country spinner, so styling behaviour doesn't shift as a side effect. I still need to confirm that `applyTextStyle` treats its first two integers the same way the old method did, since the callers mix theme ids with screen dimensions.

The click and check listeners wired up in the registration and activation setup also move to their current class names. The accept-license checkbox gets `TermsCheckListener`. The two accept-message texts share one `TermsToggleListener` instance. The middle message gets `AcceptLicenseListener`, and the activation page's sign-in button gets `SignInTabListener`. The wiring itself stays the same. The sign-up button's enabled state is still seeded from `acceptLicenseBox.isChecked()`, and `activateListener` is still the `LoginButtonListener`. I need to check that each renamed class still has a constructor taking the `LoginView`, and that the old names are gone from the package so nothing refers to them.

As for edge cases, the `hideCityState` mode still hides the state and city spinners after they have been styled, so the styling calls must not fail on views that end up gone. The spinners' layout params must still be `LinearLayout.LayoutParams`. If the form layout changes that, the cast fails at run time, at the styling call itself.

Elsewhere, every place that constructs `LoginView` has to pass the builder, which is probably only `PageViewBuilder` now. Any other user of the old `applyStyle` name on the builder side needs the same rename. `BookPayInfoDialog` is moving off `FillListTask` toward a listener interface in the same spirit, so I'll keep these changes consistent.

For tests, a Robolectric test against the stub `ContentServer` should start the app with no stored user by clearing the cached settings keys. It should then open the account page and find the login pager page that holds a given view id. It needs to pin down that the sign-up button starts disabled and becomes enabled when the terms box is ticked. It should also check that tapping the accept-message texts works, that sign-in and activation taps reach the account endpoint, and that the resulting message dialog text is what the server reply implies. The spinners should be present and populated, and hidden when the mode asks for it.